The update release model's fields are called downloadUrl, expectedSha256 and forced. These names are vague and inconsistent with isCritical, and callers such as the browser update manager expect apkUrl and getApkUrl(). The construction sites in resolveRelease need to use apkUrl, expectedApkSha256 and isForced so the whole update flow agrees on one set of names.

resolveRelease builds an AppUpdateRelease on two paths. One is the fallback "latest" release with an empty minVersion and forced off. The other is built from the fetched info, takes the forced flag from result.isForced, and gets its checksum from service.fetchExpectedSha256().getOrNull(). Both currently pass downloadUrl, expectedSha256 and forced as named arguments. The release model is being renamed to apkUrl, expectedApkSha256 and isForced. BrowserUpdateManager already reads release.getApkUrl(), so these call sites have to follow or they won't compile. I'm only renaming the named arguments; every value passed in stays the same.

The boolean gets the is-prefix to match isCritical. The checksum name says it covers the APK, which sets it apart from expectedSignerSha256. Other readers of the old properties probably still need a look, including any serialization or persistence keyed on field names. A test should confirm that both paths fill apkUrl, expectedApkSha256 and isForced with the same values as before.